The channel search results parser in ChannelSearchFragment is hard to read. Inside the loop over the compactChannelRenderer items, the locals are called playlistObject, videoId and videoTitle, even though they hold a channel item, its channel id and its display name. The search method also copies preferences into a throwaway local before reading the URL pieces. Anyone reading or fixing the parsing is misled into thinking it handles playlists or videos. The wanted outcome is names that say what each value is, with the behaviour of search and parsing unchanged.

Today the search method checks that the view is created and the query is non-empty. It then builds searchUrl from preferences.getYoutubeJson(), concatenating youtubeUrlSearchQuery, the encoded query, and sortChannel. It does this through a local called settings that is only an alias for the field. The parsing loop walks itemsArray. For each element that has compactChannelRenderer, it reads channelId, the displayName text, the second thumbnail URL (prefixed with https: if it lacks http), the optional videoCountText and subscriberCountText, and fills a ChannelObject. The locals carry names from the playlist and video parsers: playlistObject, videoId, videoTitle. That is the whole problem. The code works, but it describes something else.

I'm going to drop the settings alias and call preferences directly in both getString calls. I'll also rename playlistObject to channelItem, videoId to channelId and videoTitle to channelName. I'll keep the reassignment of the loop variable from the wrapper to the inner renderer rather than introducing a second variable. It mirrors the existing structure and keeps the change narrow. The variable still holds a channel item either way. I'll leave the local videoCount alone, because it really is a count of videos. textSub is vague, but it only feeds parseCount, so I can leave it. The comment noting that the first failing item stops parsing stays true, since nothing about the try/catch or loop order changes.

Edge cases need care because a rename must not shift semantics. The getJSONObject(1) thumbnail index, the contains("http") check, and the empty-string defaults for missing count fields all have to stay byte-for-byte the same. The JSONException catch around searchUrl still prints the trace and leaves searchUrl empty. The same renaming pass probably touches other loaders and helpers (the playlist loader, suggestion loader, URL resolver, AppUtils), each kept to local names. For AppUtils.showToast, whose parameter is renamed, callers only pass arguments by position, so they are unaffected.

A test should pin the parsing output rather than the names. Feed a canned response containing a compactChannelRenderer item with channelId, displayName, two thumbnails, and count texts. Assert that the ChannelObject has the same channelId, name, image, videoCount and subscriber as before. Add an item with no count fields and check the empty-string default for subscriber. A second test can assert that the search URL is the concatenation of the two preference strings around the encoded query.